The filter widget on the hotel, food, goods and entertainment lists sometimes tells its owner it is ready too early. It has parsed the filter assets, but the bar's own tags are still being built on a background thread, so opening a tag at that moment can misbehave. Readiness should be reported only once both are finished. Separately, the "全城" (whole city) area choice should carry id "0" rather than an empty id.

Right now StFilterWidget reads its filter assets off the main thread and posts INIT_READY to mHandler. The handler calls mOnViewReadyListener as soon as that one message arrives. The parent FiltersBar also builds its tags on a thread of its own and has its own ready callback, and nothing here waits for it. So the widget can report ready while the bar's tags are not yet built. Callers that open a tag right away can then break. I will register on the superclass through super.setOnViewReadyListener, so that the widget's own listener setup does not replace it. When the bar reports ready, it posts the same INIT_READY to mHandler. A counter, mReadyCount, is bumped per message, and the outer listener fires only when it reaches exactly 2.

Posting both events through the same handler keeps the counting on one thread, so no locking is needed, and the order of the two events does not matter. Comparing with == 2 means the listener fires only once, though it won't fire again if a reload ever resends INIT_READY. That needs a look if the widget is ever re-initialised. One assumption still needs a look: that the bar's callback is not dropped or fired before I register it. Separately, the "全城" FilterBean id changes from "" to "0". Whatever builds the area query probably has to treat "0" as no area, and that should be checked. Tests should pin down that readiness waits for both events in either order, and that the first area filter has id "0".